The generated protobuf message classes, such as ExportTeamRevenueAnalyticsDataRsp, call protobuf runtime members by short, unclear names like ByteString.c, value.t() and ByteString.j(...). These classes should use the library's public API names instead, so they build against the standard protobuf-lite runtime and stay readable.

Right now ExportTeamRevenueAnalyticsDataRsp sets content_ in its constructor from ByteString.c. setFilenameBytes turns the validated ByteString into a String through value.t(), and getFilenameBytes builds bytes through ByteString.j(filename_). Those single-letter names don't match the public protobuf-lite surface. The intent is clear from context: an empty byte string, UTF-8 decoding, and UTF-8 encoding. So I'll map them to ByteString.EMPTY, toStringUtf8() and copyFromUtf8(). Behaviour stays the same: an empty default, and a UTF-8 check through checkByteStringIsUtf8 before decoding.

Renaming only this class isn't enough, because the same pattern runs across sibling messages. EmailAttachment, GenerateQRCodeReq, PinReq, MsgActivityCardInfo and MiniGamePendantInfo need the same fix. Some also touch MapFieldLite (c, b, c()) and builders (g, D), which map to emptyMapField(), isMutable(), mutableCopy(), mergeFrom and buildPartial. Other files probably still need a search for leftovers. A test should round-trip filename through setFilenameBytes and getFilenameBytes with non-ASCII text, and check that content defaults to an empty ByteString.